In the calendar view and elsewhere, several small helpers put a value into a local variable only to return it on the next line. The extra variables add noise, and one of them is even misleadingly named. Static-analysis checks flag this pattern. The methods should return their expressions directly, with no change in behavior.

In KCalendar, the cell lookup casts the child at `col` of the row layout to a RelativeLayout, stores it in `r`, and returns `r`. The `formatDate(Date)` helper builds the "yyyy-MM-dd" key and stores it in a variable called `month`, which is misleading because it holds a full date. The `formatDate(int, int, String)` overload stores its result in `s` before returning. None of these locals is used anywhere else. So the cause is only style: a redundant local variable before a return. I am folding each expression into the return statement.

The expressions themselves stay exactly as they are: the `padNumber` widths, the +1900 year offset, the +1 month offset, and the cast. Evaluation order and results cannot change, and no edge cases come up. The same cleanup applies to `getOpenAccountUrl` in BrokerApi and probably to other files with the same pattern. A test here would only need to confirm that `formatDate` still produces zero-padded keys that match `tagResMap` and `dayBgColorMap` lookups, and that the cell lookup returns the same view.